When login loading finishes with a registration start destination, the login flow tries to navigate to the registration screen again on every recomposition, not just once. This can push duplicate navigations and clear the back stack over and over. Navigation should happen once each time loading completes or the start destination changes.

Right now, inside LoginFlowActivity's composable content, the check on state.isLoading and state.startDestination sits directly in the composition body. Whenever loading is done and the destination is Destination.Registration, it calls navController.navigate(d.route) with a pop-up-to-graph-inclusive option. The existing comment even admits the check runs on every recomposition. Any recomposition, including one caused by the navigation itself or by unrelated state, fires the navigate call again. That is a side effect done during composition, which Compose does not support.

I'll wrap the whole block in a LaunchedEffect keyed on state.isLoading and state.startDestination. The effect then re-runs only when one of those keys changes, and the branching logic inside stays the same. A DisposableEffect or a remembered flag would also work, but keying on the two values is simpler and still reacts if the destination changes later. A test should check that navigate runs exactly once per transition to not-loading with a registration destination, and not again on plain recomposition.